In the sport out-paster poster ad layout, the duration badge can show up empty, or keep the text from an earlier item when the view is reused. It should appear only when the current data actually has duration text, and stay hidden otherwise.

Right now `updateDuration` only ever sets `mDurationContainer` to VISIBLE. It does so as soon as the label list is non-empty, before it checks whether `getPrimeHtmlText()` on the first label returns null. When that text is null, it returns early, and the container stays visible with nothing new in `mDurationView`. When data is null or has no labels, nothing touches the container at all. A recycled view then probably keeps whatever visibility and text it had from the last bind.

My fix is to hide the container at the start of every call. I will make it visible only after the HTML text is confirmed non-null, just before setting the parsed text. That covers every path in one place. I avoid adding an else branch to each failure case. A test should bind once with valid label text and check the container is visible. It should then rebind with null data, an empty label list, and a first label with null HTML text, and check the container is GONE each time.